Blocking Room calls in this code go through several different helpers: DialogDefaults.execute here, and FlowUtils.performBlocking, execute, runQuery and transact elsewhere. They all take the same database, read-only flag, transaction flag and block. I want every one of these calls to go through Room's own blocking entry point, so there is a single, recognisable way to run a blocking query or write.

In ObserveAction's first case, the code looks up a set by state.id with a read-only, non-transactional call. If the set exists, it runs the delete action as a write inside a transaction. Otherwise it counts rows read-only, sets state.sequenceNumber to count + 1, and runs the insert action as a write inside a transaction. All four calls go through DialogDefaults.execute, whose name says nothing about databases. The other files use various FlowUtils methods with the same four-argument shape, so the project probably has several wrappers around the same Room helper. I am pointing every call at androidx.room.util.DBUtil.performBlocking with the same arguments in the same order. I am not adding yet another local wrapper, because Room already provides this one.

The flag pairs have to stay exactly as they are: true/false for reads, false/true for writes. ToolbarShortcutStore passes them through oddly named locals, so there I go by argument position, not by the names. Each file also needs the DBUtil import. Once nothing calls the old helpers, they still need a look to decide whether to delete them. A test should check that toggling an existing set deletes it, and that toggling a new one inserts it with sequenceNumber one more than the current count.